The job-level test for MoneyProvisionBPO is meant to exercise every job listed as C1–C16 in notes/jobs.md the way a caller runs them, but it stops at the element re-dating job. Series updates, element creation, contra elements, account entries and payments, accounting for a whole provision, rates, roles and contexts, and scheduler lookup have no coverage. Tests for each of these jobs are needed, covering both the normal result in the database and the failures a caller can hit, so that a change to any job's behaviour shows up as a failing test.

The test class sets up one scheduler, 90010, which moves money from account 90001 to 90002. It has particular money provisions 90020 to 90024 and a generic provision 90030, and it runs the earlier jobs against them. The last existing test re-dates the elements of 90023 and compares the stored columns with `java.sql.Timestamp` values written out in full each time. Jobs C7 to C16 have no tests, so I am writing one test per job, or per pair of jobs where two belong together, in the same style: call `remote()` or `local()` as a caller would, read the result back with `queryValue`, and check the failure paths with `assertFails`.

The fixture needs two changes. C7 updates a series that exists and creates one that does not, so 90024 needs a series of its own. I am giving it 90048, so the test does not change the series that the re-dating test depends on. C11 is meant to show that the sign of an element decides which side is debited, and 90021 has only the -0.50 element. I am adding a 3.00 element to 90021 so that one provision carries both signs. I still need to confirm that no existing test depends on 90021 having exactly one element. The class comment describes 90021 and 90024, so it needs updating to match the new fixture.

There are several behaviours I want the tests to pin down. For C8, a single cash flow is stored with its due date, and a series starts with its next execution date set to its anniversary date. A null base amount fails validation. An anonymous `MoneyProvisionElementVO` subclass, which is neither a single cash flow nor a series, gives a `CreateException`. For C9, the contra element carries the negated amount and the system date as its executed date. The original element is stamped executed, and its payment is reversed, with source and target swapped. A second contra on the same element fails validation, a series returns null, and an unknown oid raises `MPENotFoundException`. For C10, -80.00 is posted as 80.00 with the accounts swapped, and the payment row refers to the source entry.

C11 behaves differently from C10, and the test has to capture that difference. When a whole provision is accounted for, each element's signed amount is posted as it is, on both sides, and the sign decides which side is debited and which is credited. I run both forms. The VO form uses the scheduler's accounts, 90001 to 90002. The entity form uses 90003 to 90002. So I count entries by amount, account and debit/credit indicator instead of reading individual rows. The target 90002 appears in both runs, which is why its expected counts are 2 while the source accounts each have 1. An unknown provision raises `PMPNotFoundException`.

For the rates test (C12/C13), the generic provision starts with no rates, so `getRates` returns null. Adding a second rate ends the open one at the system date. The order of the returned list is not guaranteed, so I sort the strings before comparing. For the roles test (C14/C15), the listed role carries its role player, it has 90024's own reference as its context, and it appears among the contexts. A provision with no roles gives empty collections. For C16, the lookup fails validation until the VO names its scheduler, and an unknown provision oid raises `PMPNotFoundException`.

The new tests use `Timestamp` heavily, so I am importing it and shortening the existing re-dating assertions to match. `java.util.Date` is no longer needed, so that import goes. I am also adding small helpers so the tests read as the jobs do: `amount`, `element`, `parameters`, `entry`, `scheduler` and `rate`. I am importing `SeriesOfCashFlowsLocal` for the cast in the C8 test.